The lucky-bag reward popup's claim button keeps pulsing after the popup is closed. The enlarge animation repeats forever and wastes work while the popup is hidden. It should stop when the popup is dismissed and pulse again when the popup is shown.

Today the method that builds the claim button's scale effect creates an AnimatorSet from two property animators on X and Y, each with repeat count -1, and starts it right away. Nothing keeps a reference to the set, so nothing can stop it. Because the repeats are infinite, the set keeps running after doAfterDismiss. That costs work and probably holds the view alive while the popup is off screen.

My fix is to keep the set in a field, mEnlargeAnimator, assigned right after it starts, and cancel it in doAfterDismiss. doAfterShow restarts it only when isStarted is false. That check keeps the first showing from restarting the set the setup method has already started, and it covers later showings after the cancel. I prefer this to moving the start entirely into doAfterShow, because the existing setup code stays as it is. I should check that cancel leaves the button at a sensible scale, since the set stops mid-pulse. A test should confirm the set is not started after dismiss and is running again after the popup is reshown.